The notification handling for incoming authentication messages is hard to read and maintain. It declares locals that nothing uses, some of them for an X.500 principal and the app state. It checks API levels against bare numbers like 26 and 31 and passes a stray numeric flag when taking the wake lock. It also asks the rescue manager for the server host through an accessor whose name says nothing. The code should read clearly and use the platform's named constants and descriptive names, while behaving exactly as it does now.

When a push arrives, this code takes a full wake lock that turns the screen on for a minute, builds accept and postpone PendingIntents, creates the notification channel once per process, and shows the notification using the host from `rescueManager`. Along the way it reads `XmlWriter.principal` into a local that is never used. It also fetches `AppGlobals.appState` twice into locals that nothing touches, once inside the channel block and once before the builder. Those reads, the `X500Principal` import and the `AppState` import can all go. The other activities in this package are getting the same tidy-up, with `AppState` locals dropped and magic numbers replaced. Dropping the `XmlWriter.principal` read can at most delay when `XmlWriter` is initialised until just past the log call, because `XmlWriter.channelCreated` is still read right after that call.

The wake lock flags are `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | 26`. `FULL_WAKE_LOCK` itself has the value 26, so OR-ing 26 in again sets no new bits. Removing it leaves the level and flags exactly as they are, and the comment about the screen turning on and the lock being released after a minute still holds.

For the version checks I'll use `Build.VERSION_CODES.S` in place of 31 and `Build.VERSION_CODES.O` in place of 26. The comparisons stay `>=`, so devices on exactly API 31 still get `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and devices on exactly API 26 still create the channel. That keeps any edge behaviour at the boundaries unchanged. A shared helper for the PendingIntent flags might look attractive, but `flags` for the postpone intent is computed separately. Folding the two together would widen this cleanup into a behaviour question, so I'm leaving that alone.

The accessor `getHost2()` on `RescueManager` gets a descriptive name, `getServerHost()`, and that rename has to happen in `RescueManager` itself. I still need to search the project for every other caller of the old name so nothing is left pointing at it. The channel id "ILEXSGAUTHENTICATOR" stays identical in both the channel creation and the builder, as the comment requires.

None of this should change runtime behaviour, so a test should pin the existing contract. The wake lock should be requested with exactly `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and a 60000 ms timeout. The accept PendingIntent should carry `FLAG_MUTABLE` on API 31 and above but not below. The channel should be created only once per process on API 26 and above and never below. The host passed to `showNotification` should be the same value the manager reported before the rename.